After logging in, the app starts loading devices but never starts listening for pushed camera alarms. So new alarms from cloud cameras do not raise a notification or show up in the alarm tab until something else starts that listener. Alarms should start arriving right after a successful login, from every login path.

In BaseFrg's login success handler, the code sets Constants.isPcNeedStop and Constants.GetAlarmInfo to true and starts LoadDeviceService. Then it saves the user name and password. Nothing starts GetPushAlarmService, so push alarms for the logged-in account are probably never fetched after a login from this fragment. The cause is simply that the service is never launched. LoginActivity has the same gap, so I start the service there as well, right after LoadDeviceService, to keep both paths the same.

I start it next to LoadDeviceService rather than from inside that service. It stays a separate concern, and launching it where the login succeeds makes the timing explicit. Calling startService again on a service that is already running is probably harmless, but I still need to check how GetPushAlarmService handles a repeated onStartCommand. A test should log in with a registered camera, raise an alarm, and check that a notification is posted and the alarm tab lists it.